In ChangePriceActivity, both network response handlers cast the result of GsonUtil.gson.fromJson(response, Api_base.class) to Api_base, even though the call already returns that type. The cast is redundant noise and draws IDE warnings. The parsing and the status handling should stay exactly as they are.

Two onResponse callbacks in ChangePriceActivity parse the server response into an Api_base and branch on api.getStatus(). If the status is true they show the AccessNetOk toast, and the first callback also starts GetClothingActivity. Both wrap the parse in an explicit (Api_base) cast. Gson's fromJson(String, Class<T>) is generic and already returns T, so passing Api_base.class yields an Api_base directly. The cast does nothing and only produces a "redundant cast" warning. I should probably still confirm that GsonUtil.gson is a plain Gson instance rather than something with a raw-typed wrapper.

The fix is to drop the cast in both places and leave everything else untouched. The same pattern probably appears in other activities, so those need a look too. Behaviour does not change. If the response is malformed, Gson throws the same exception with or without the cast, and a null result still reaches getStatus() as before. No new test is needed beyond checking that the file compiles cleanly and that both handlers still branch on status.